The sort menu listener for the video compression screen reads and writes the shared sort mode through a LiveData holder whose type and methods have unclear short names (a0_2, d(), g()). That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle types and method names, as the list fragments and the other sort popup listener sharing ResultViewModel do, with sorting behaviour unchanged.

Today SortMenuClickListener imports androidx.lifecycle.a0_2. When the menu opens, it reads the current sort value from ResultViewModel.resultData through d(). A missing view model, holder or value counts as 0. The two sort choices store 1 or 0 through g(), then close the popup. The fragments that read this same value, such as CompressListFragment, NonCompressListFragment and OtherFilesFragment, are moving to MutableLiveData with getValue(). OtherFilesFragment also switches to observe() for later sort changes. The related SortPopupClickListener on the other compressor activity is moving to postValue(). So this listener has to match, or it stops compiling once resultData is declared as MutableLiveData on ResultViewModel. That declaration probably changes alongside, and it still needs a look.

I map d() to getValue() and g() to postValue(), the same mapping the sibling listener uses, rather than setValue(). That keeps the write-then-notify behaviour unchanged. The null checks and the default of 0 stay as they are. postValue() delivers on the main thread asynchronously, so a test should pin down two things. Choosing each option eventually leaves resultData holding 1 or 0. Reopening the menu highlights the matching tab. The unused blank line left where the old import was is harmless.